The Koin definition that builds RalvoNexViewModel is typed against opaque names, y.a.c.m.a and y.a.c.j.a. It resolves its dependencies through an unclear scope.c call. It should use Koin's real scope and parameter types and its public lookup, so the module compiles and reads clearly alongside the other definitions.

Today PlayerControllerFactory implements a function type over y.a.c.m.a and y.a.c.j.a. It pulls SongRepository and PlayerController through scope.c(..., null, null). None of these names say what they are. The other factories, such as ErrorHandlerFactory and PreferencesFactory, are moving to Koin's Scope and DefinitionParameters. This one has to match, because the app module passes it to viewModel(definition = PlayerControllerFactory), and that call expects Koin's own definition signature.

I keep it as an object that implements the function type rather than folding it into an inline lambda in the module. That keeps it consistent with the other named factories, and the module already refers to it by name. The two lookups become scope.get with the same class, qualifier and parameter arguments, so what gets resolved stays the same. params stays unused, as the doc comment says. A test should start Koin with the module and check that the view model resolves with both dependencies injected.